When the app starts on a current version, the splash test checks that the online status is sent, contacts are imported and CheckUserActivity opens. It does not check that the notification service is started in the foreground. Launch should be pinned to start NotificationService with the foreground-start action, so that a regression that silently drops the background notification service fails the test.

The current-version test in SplashTest already covers most of launch. It grants READ_CONTACTS, adds a phone contact and stores an account email. It then asserts that the next started activity is CheckUserActivity and that the splash is finishing. It waits for an "online" record for that email and reads the imported contacts back from ContactDatabase. It never asserts what service the splash starts, so the notification service start could disappear without any test noticing.

I want to extend this test rather than write a separate one, because the service start belongs to the same current-version path. It also needs the same setup. I'll rename the test so its name says it starts the service. After the activity assertions, I'll take the next started service from the shadow application. It should resolve to NotificationService, and its action should be the string "ACTION_START_FOREGROUND_SERVICE". The test has to match exactly what the splash sends. NotificationService also needs an import. I'm assuming the service is the first one started during splash; that still needs a check against the splash code.